The camera gallery presenter still depends on its own app-local types for deletion requests, filter-reset sources and operation timing, while the rest of the project has moved to shared equivalents in the media, filter-type and tracking modules. Because of this, the gallery cannot exchange deletion requests, filter-reset events or timing with the code that now uses the shared types, and two parallel models must be kept in step. The presenter should work with the shared types, and its behaviour should stay the same: deletion caching, filter-reset analytics and menu refreshing.

Today the presenter builds deletions as DeletionRequest values and checks a cached request against the selection through its mediaObjects field. It receives filter resets as FilterResetSource, reporting the source's analyticsValue in the "Gallery Filter reset" analytics event and refreshing the menu only for FilterResetSource.DoubleTap. It times work with OperationTimer, with the presenter-wide timeSource taken from GalleryTimers.idle and a separate "MediaObjects Deletion" timer made for each delete. All of these are app-local types, and that is the mismatch. The interface that the presenter overrides (onFilterChanged and createRepositoryAction), and probably its callers, now need to speak in terms of the shared types.

So I am moving the presenter to the shared vocabulary. Deletions become MediaDeletionAction, whose selected ids live in mediaObjectIds. Filter resets arrive as FiltertypeOption, with trackingName in place of analyticsValue. Timing goes through ProcessTracker. The obvious alternative is to keep the local types and convert at the boundaries, but that keeps the two parallel models I want to get rid of, and createRepositoryAction's return type is part of the overridden contract anyway. The timeSource field is the one spot where the replacement is not a one-to-one rename. GalleryTimers.idle goes away, and the closest shared tracker is SdCardRefreshEvents.sdCardRefresh. I need to confirm that this tracker is really meant for the gallery's refresh timing and is not counted twice by another owner.

The logic itself has to stay the same. A cached deletion is reused only when its ids contain every selected id. Otherwise createRepositoryAction builds a fresh one and clears cachedDeletion first, so an earlier deletion cannot be matched against a later selection. The fallback passed to j still wraps the selected ids with two empty lists, now in MediaDeletionAction's constructor. I have to check that this constructor keeps the same argument order, so the ids do not end up in the wrong slot. Every filter reset still clears the filters, resets the sort and sends one analytics event. Only a double-tap refreshes the menu. The "by" value now comes from trackingName. If those strings differ from the old analyticsValue strings, existing dashboards would split, so I want to compare them.

Other code has to follow. SelectionSource becomes an alias for the shared util.SelectionHolder. CameraGallerySelection then stops overriding isSelectionMode and values, and instead implements selectedIds() and select(ids), keeping values as a plain property. The presenter still reads selection.values. I need to check the declared type of that field: if it is typed through the alias rather than as the concrete class, the holder has to expose values, or the read has to go through selectedIds(). DeleteMediaFunction, GalleryConsumer and GalleryFunction receive the deletion request and the tracker, so they probably need the new types in their signatures as well.

Tests should pin down four things. A cached deletion whose ids cover the selection is reused without a repository call. A cached deletion missing any selected id leads to a fresh createRepositoryAction, and that call leaves cachedDeletion null. A filter change resets the filters and sort and tracks the event with the option's trackingName. The menu is refreshed for FiltertypeOption.DoubleTap and for no other option.